The app now syncs sale returns and purchase returns, but the shared preference key set has no sync or run stamp for either collection. The purchase return pull already asks for its stamp, so it cannot work. Several other features also need stored flags and values with no key to live under: initial-sync completion, the pro expiry date, demo mode, the barcode map, PIN and access guards, and GMB data sync. Each needs its own distinct key.

Right now the key enum gives each collection a sync stamp and a run stamp, each as a key string with an empty remote name by default. It ends with IsLogoutRequest. Sale return and purchase return have no stamps. So the purchase return pull, which passes PreferenceKey.SyncStampPurchaseReturn in its PullData, and the checkSync code, which pairs each CollectionType with a stamp of the same name, have nothing to refer to.

I'll add the return sync stamps next to the other sync stamps, ahead of the entry the comment describes as a prefix of every other sync stamp key. I'll do the same for the run stamps before RunStampSync, so the grouping stays readable. I'll use the existing naming style and keep each new string distinct from every other key. For example, "x_sync_stamp_sale_return" must not clash with the sale stamp "x_sync_stamp_sale_sale". I still need to check the value of that prefix entry and confirm that any prefix-based lookups treat the new stamps like the others. The remaining keys go at the end after IsLogoutRequest, which now needs a trailing comma. None of them needs a remote name, so each keeps the empty default.

Other code has to follow. The checkSync builder and any sale return repo need to set fields for the new collections, and I still need to look at whether CollectionType already has matching SaleReturn and PurchaseReturn entries. A test should check that every key string in the enum is unique. It should also check that each sync stamp name matches a CollectionType name, and that a value written under a return stamp reads back through getLongForKey.